The arrangement controller is hard to read in places and can drift out of step with the fragment. The flag in the cell-color editing check is called `settable`, but it is true when the change is refused, so it reads backwards. The zone-offset field is capitalised like a type or constant. The error about days with less than one lesson formats its date with its own hard-coded pattern instead of the date pattern the fragment already uses. I want clearer names and a shared date format, so that the message stays consistent with the fragment. Behaviour must not change.

The controller stores the raw zone offset in a field named `ZoneOffset`. It reads it once from `Calendar.ZONE_OFFSET` in the constructor and uses it only in `getNoZoneOffsetDayTime`, which rounds a timestamp down to a local day boundary. The name breaks Java field naming and looks like a class reference at the use sites. Renaming it to `zoneOffset` touches just those three places. The arithmetic stays `(offset + dayTime) / DAY * DAY - offset`, so day rounding does not change.

The bigger readability problem is in the SELECTED branch of the cell-editing handler. A local boolean `settable` starts false. It is set to true when a leftover of the old color next to the edited range runs into the array edge, in the checks on `i - 1 <= 0` and `i + 1 >= editingCells.length`. It is also set when a neighbouring cell is not SELECTED or not the start cell's color, and in the else branch. The code then applies the new color only when `!settable` holds. When `settable` is true it raises "操作错误不满足一节课" and leaves changing-address mode. So the flag means "this change is rejected", the opposite of what its name says. Anyone reading `if (!settable)` in front of the code that applies the color would probably think the logic is inverted. That kind of misreading leads to a wrong "fix" later.

I could flip the flag's meaning and negate every assignment and test. That rewrites each condition and risks a real behaviour change in a tricky neighbour check. Renaming the variable to `refused` keeps every assignment and branch exactly as it is and makes the name true. The comment above the left-hand check also says the leftover "sets settable, and the change is refused". That wording needs to become simply "refuses the change", so the comment does not mention a name that no longer exists.

The third change is the error path near the end that reports a day containing a period shorter than one lesson. `sdf` is a shared field. The code sets it to a Chinese year-month-day pattern, formats the message, then restores "yyyy-MM-dd HH:mm". The day pattern is written out literally, although the fragment already holds its own date pattern, `ArrangementFragment.WEEK_DATE_PATTERN`. Using that constant means a change to the fragment's date display also reaches this message. I will keep the apply, format and restore order so that other users of `sdf` still get their default pattern afterwards. I still need to confirm that the constant is accessible from the controller and really is a date-only pattern fit for this sentence. If its text differs from the current literal, the wording of this message will change, and that is the one visible effect here.

No other file should need edits. The field and the local are private to this class. Still, I should search for reflection or string references to `ZoneOffset`, although that seems unlikely.

Tests should show the behaviour is unchanged. `getNoZoneOffsetDayTime` should still return the same midnight for timestamps just before and just after a local day boundary. In the color-editing flow, an edit that leaves one to three cells of the old color on either side, or reaches the array edge, must still be rejected with the same error and must exit changing-address mode. A valid edit must still recolor cells `s` through `e`. For the short-period error, a test should check that the date in the message matches the fragment's pattern and that `sdf` afterwards formats with "yyyy-MM-dd HH:mm" again.